Several dialogs and intents still use bare numbers where Android provides named constants: window layout sizes of -1 and -2, an intent flag of 1, a toast duration of 0, and a window feature of 1. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with no change in behaviour.

In ItemMenuClickListener, two dialogs size their window with setLayout(-1, -2). The first call has a comment explaining that these are MATCH_PARENT width and WRAP_CONTENT height, and the second has none. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. Once the arguments name themselves, the explanatory comment has nothing left to say, so I will drop it. I am not wrapping this in a helper for both dialogs. The aim is readability at each call site, not restructuring, and the getWindow() null checks and call order stay as they are.

The same cleanup applies in DownloadUtils. That file uses addFlags(1) for Intent.FLAG_GRANT_READ_URI_PERMISSION, a toast duration of 0 for Toast.LENGTH_SHORT, requestWindowFeature(1) for Window.FEATURE_NO_TITLE, and setLayout(-1, -2) again. I will keep the parts of those comments that explain why, such as the feature having to be requested before setContentView, and remove the parts that only decode numbers. Because each constant has the same value as the literal it replaces, behaviour is unchanged. A check that the dialogs still open full-width and wrap their content height is enough. Other literals in the project probably need the same look.